The location helper goes ahead with a location request when only coarse location permission is granted. The GPS provider needs fine location permission, so it should bail out with the "权限未获取" toast unless both fine and coarse permissions are granted.

Today the guard in GoogleLocationUtils returns early only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, because the two checks are joined with &&. A user who grants only approximate location therefore gets past the check, and the code goes on to ask for updates. The GPS provider needs fine location permission, so that path probably fails or throws later instead of showing the "权限未获取" toast and returning. The fix is to join the checks with ||, so a missing fine or coarse permission takes the early return, and to reword the comment to say both are needed and why.

I'm keeping the toast, the return and the mContext assignment before the check as they are. A test should pin down three cases: fine denied with coarse granted returns early with the toast, both denied behaves the same, and both granted carries on.